The copy-file step factories have misleading parameter names. In isValidFor and makeStep, the station the step runs against is called ioOrd, the file being copied is called destination in one method and output in the other, and the type argument is called outputType. Anyone reading the session check or writing a subclass can easily get the copy direction backwards. The parameters should be named for what they actually hold, consistently across the copy-file factories, with no change in behaviour, so the code can be maintained without confusion.

Today isValidFor takes ioOrd, outputType and destination. When destination is a BIFile, it compares BOrd.toSession(ioOrd) with the session of that file's space and rejects the step if they differ. That object is the file being copied from, not a destination. In makeStep the same kind of object is called output: it is cast to BIFile and used as src. If it is not a file, a chooser rooted at file:^ resolved against ioOrd asks the user for one. The resulting file is then passed as the source to BInstallSoftwareFactory.INSTANCE.makeStep. So ioOrd is really the target, and destination and output are really the source. The names contradict what the code does.

I am renaming to target, stageType and source and keeping the same parameter order and types. Java overriding ignores parameter names, so no caller or override breaks. Reordering the arguments so they read source-first would look tidier, but it would silently mismatch every existing call site. To keep the names consistent, BCopyLocalFileFactory has to be renamed the same way. It overrides both methods, rejects any non-null batch, only accepts files from BFileSystem.INSTANCE, and reassigns the chosen file before delegating to super. The parent BStationStepFactory and BInstallSoftwareFactory probably use the old names too and still need a look, so the naming stays consistent through the chain.

Nothing should behave differently. A null or non-file source still goes straight to super.isValidFor, and a cancelled chooser still returns null. Tests should confirm the following. A file from another session is still rejected. The local variant still refuses a non-null batch and non-local files. A file chosen in makeStep still arrives as the source argument of the delegated step.